Many activities declare ButterKnife-bound fields for views that are only ever used as click targets. Examples are the back arrow and search button in SearchCriteriaActivity, and the back arrow and pay button elsewhere. These fields are dead weight and clutter each class. Drop the unused view fields while keeping every click handler working.

In SearchCriteriaActivity, imgBack and tvSearch are @BindView fields. The generated binding casts R.id.img_Back to ImageView and R.id.tv_Search to TextView, stores them on the target, wires them to onViewClicked, and nulls them in unbind. As far as I can tell the activity itself never reads either field. It only needs the clicks, which the @OnClick handler already routes. The same pattern repeats across OrderPayActivity, WebActivity, CourseCenterActivity and the others. TestResultActivity ends up with no @BindView at all, so its BindView import goes too.

I remove the fields and their now-unused ImageView/TextView imports, and I keep the @OnClick ids as they are. That way the binding still finds img_Back and tv_Search as required views and attaches the listener, but it no longer assigns or clears a field. The checked-in SearchCriteriaActivity_ViewBinding has to follow. Its findRequiredView messages become "method 'onViewClicked'", and the field assignments and nulling go away. Before deleting each field I still need to confirm that nothing in that class, or a subclass, references it. A test should check that the back and search taps still reach onViewClicked and that the layout still contains both ids.